RowLayoutBlock has a constructor parameter and field named `fontScale`, but the value is not a font scale. It is the starting horizontal offset that `measureScope.offset` is reset to at the beginning of each placement pass. Anyone reading the class is misled about what the value means, and anyone tracing scroll or positioning problems may chase font scaling for no reason. The name should say what the value is. Separately, the scroll-target clamping has a redundant temporary whose comment describes the bound unclearly. Placement and scrolling behavior must not change.

In `invoke`, the class assigns `rowMeasureScope.offset = this.fontScale`, and the comment next to it says this reset keeps repeated placement passes from accumulating positions from earlier passes. So the float passed in as the second constructor argument is the starting x-offset for laying out the row. I'll rename the field and the parameter to `startOffset` and update the one read site. The constructor's signature keeps the same types and order, so callers that pass arguments by position need no change. Whatever expression the call site computes for this argument probably deserves a look to confirm it really is an offset and not a scale. I'm not changing that call site here.

The clamp for the selected-item scroll target copies `difference` into `upperBound`, floors it at 0, and passes it to `RangesKt.coerceIn`. The copy adds nothing. I'll use `difference` directly with the same `< 0 ? 0 :` guard and rewrite the comment to say the upper bound is the maximum scroll, `difference`, and that a negative bound becomes 0. The guard matters when the content is narrower than the viewport and `difference` is negative: without it, `coerceIn` would receive a maximum below its minimum of 0 and throw. Keeping the guard keeps that case returning 0.

The rename only changes a name, and the clamp still receives the same arguments, so behavior should be identical. Tests should pin that down. Repeated placement passes should start from the same offset each time. A selected item near the start should clamp to 0. A selected item near the end should clamp to `difference`. Content narrower than the viewport should clamp to 0 without throwing. Finally, when the current scroll value already equals the clamped target, no scroll should be launched.